In the board orientation logic, the local flag that decides whether the second player's board flips is called `vsComputer`. It also covers NETWORK games, which are human against a remote human, so the name misleads readers. The flag should get a name that says what it actually checks. Behaviour must not change.

When `config.flipSecondPlayer` is set, the code reads the current `TwoPlayerBoardGameSettings`. It computes a boolean that is true for `GameSettingsType.ONE_PLAYER` or `GameSettingsType.NETWORK`. It then sets `flipCell` when that boolean holds and `settings.isHuman(GameSide.SECOND)`. The boolean is named `vsComputer`, but a NETWORK opponent is not a computer. What both types share is that only one side is played by the local human, and the nearby comment already says only these two types can flip. So I am renaming it to `oneHumanSide`.

I could instead inline the condition into the `flipCell` assignment. Keeping a named local makes the intent readable, so I am keeping it. The conditions, the `else` branch setting `flipCell` to false, and the comment all stay as they are. This is a pure rename inside one method, so nothing else depends on it.

An existing test, if there is one, should still show three things. It should flip for ONE_PLAYER and for NETWORK when the second side is human. It should not flip when the second side is not human. It should never flip for other game types or when `flipSecondPlayer` is off.